The Anko intent helper is only reachable as org.jetbrains.anko.b.a, with single-letter method names such as c. Every activity's launcher calls it that way, which makes the code hard to read and maintain. The helper should get a meaningful package, class and method names. Launching an activity with its extras must keep working exactly as it does now.

Today RecognitionActivity's companion start method checks that the context is non-null. It then calls org.jetbrains.anko.b.a.c with the activity class and a single pair holding the picture path under "PicturePath". The helper class a lives in package b. Its intent builder a and its extras filler b carry opaque names, so nobody can tell what they do without opening them. The fix is to move the helper into org.jetbrains.anko.internals as AnkoInternals and give the methods descriptive names. The starting method becomes internalStartActivity.

That move breaks every caller of the old path. So RecognitionActivity needs the new import and call, and so do ScanNext1Activity, ScanNext2Activity, and probably other launchers that still need a look. The arguments and the null-context guard stay as they are. A test should confirm that the launched intent targets RecognitionActivity and carries PicturePath unchanged.